The guide login test is awkward and checks less than it should. It logs in once from the directory screen and checks the toast and the stored user there. On the other guide screens it drives Robolectric controllers by hand and recreates each activity, and the only thing it checks is the toast. I want one uniform pass over every guide screen, the directory included, that logs in through the normal helper and checks both the "Vous êtes connecté." toast and that the stored user is Durand.

Right now the test opens the directory screen through Host.open, logs in, runs services, and checks both the toast and that MemoryProvider's user.nom is "Durand". For the three other screens (AdressesUtilesOneCatActivity, AdressesUtilesOneCatTwoActivity, AdressesUtilesOneCatFiveActivity) it builds an ActivityController through Robolectric.buildActivity, using Class.forName on the intent's component. It logs in, calls recreate(), runs services, and checks only the toast. So the rotation path gets exercised, but the per-screen guarantee that the user is actually kept is never checked. The directory case also sits outside the loop, which duplicates the body.

I'll put the AnnuaireActivity intent first in the list and have every iteration call login(Host.open(screen)), then Host.runServices(). Each iteration then checks the toast and the user name. This drops the reflection and the controller plumbing. It keeps one way of opening screens, the same Host helper the rest of the tests probably use. The rotation step goes away. I'm choosing to test the lasting result, the stored user, instead of the recreate path. If rotation coverage still matters, it belongs in its own test. The Robolectric and ActivityController imports become unused and go. The Activity import may still be needed elsewhere in the file, so I'll check before touching it.

One edge case: MemoryProvider keeps the user from the previous iteration. Checking "Durand" after the second screen could therefore pass on stale state. ShadowToast.reset() at least makes each toast check fresh. It may be worth checking whether the user should be cleared between screens, so that each assertion really pins down a login made from that screen.